The row decoder for EAN/UPC add-ons is hard to read and review. Its locals carry generic or numbered names such as a second symbol candidate, a second scan range, a second bar segment and two "abs" values, so it is unclear which object is the main symbol, which is the add-on, and which value is a rounding error. It also keeps casts that add nothing. I want the decoder to read clearly, with names that say what each value means, and to behave exactly as it does today: add-ons must decode as before.

In decodeRow the incoming candidate is called symbolCandidate. Later the method builds a second candidate from the best bar segment and calls it symbolCandidate2. Then it compares their scores and may set the second as the best of the first. With those names it is easy to mix up which one is the main symbol and which one is the add-on read beside it. The line endpoints have the same problem: scanRange and scanRange2 come from getStart() and getEnd(). The add-on's closing segment is called barSegment2, even though it is built from the chosen barSegment and the variant. I will rename these to mainSymbol, start, end, addOn and addOnEnd, so the score comparison at the end reads as "keep the add-on if it scores at least as well as the current best".

The width-to-value lookup has two retry passes that each pick the element with the largest rounding remainder. Each pass tracks the size of that remainder in a local named abs or abs2, and that says nothing about what the value is. I will call them worstError and worstBackwardError to match the worst and worstBackward indices next to them. The comparisons stay strict greater-than. The forward scan still runs from 1 to elementCount - 2, and the backward scan still runs from elementCount - 1 down to 1, so on ties the same element is chosen.

Several casts are noise. Each valueLookup.get(key) result is cast to int. If the map holds Integer values, as the containsKey-then-get pattern suggests, plain auto-unboxing gives the same result. Because each get is guarded by containsKey, the null case that could throw on unboxing is not reached any more than before. The (BarSegment) casts on getSegments().get(...) can go if getSegments() returns a typed list. That probably holds, since barSegment is already used as a BarSegment elsewhere, but the compiler will confirm it. The (int) casts on the vertical ? start.y : start.x expressions only compile without the cast if ScanRange's x and y are already int. I believe they are, and I will let the build check it rather than assume.

I am also renaming scanRow's array parameter to runs. The method ignores it and returns -1, but onSegmentsFound and decodeRow already call the same run buffer runs, and the override should read the same way. Parameter names are not part of a Java signature, so overriding and callers are unaffected.

I considered doing more, such as pulling the three near-identical lookup retries into a helper. That would change control flow in a routine whose retry order matters for ambiguous widths, and it belongs in its own change with its own tests. For now, names and redundant casts only. In the test class, the doc comment carries a "B1:" prefix that means nothing to a reader. I will drop it and leave the description of the add-on round trip as is.

Since nothing is meant to change in behaviour, the existing add-on tests are the check. They draw EAN/UPC add-ons beside a main symbol and read them back through RssDecoder, so they must still pass unchanged. They should keep pinning that the decoded text is padded to the expected length and that the main symbol's best candidate ends up as the add-on. Add-ons whose widths only resolve on a later retry matter too, because those paths touch the renamed error trackers and the removed unboxing casts.